The training-detail fragment tests stub server responses with a static helper that takes the fake server as its first argument, as in answer(server, "GET", ...). Teardown likewise passes the server into TrainScreens.reset. The stub server is what gets configured, so it should own canned responses. Tests should ask it for a response directly, and reset should not need the server handed in. The homework tests, and their sibling tests for survey, clock-in and action plan, should read the same way and behave exactly as before.

Right now TDHomeworkFragmentTest imports TrainScreens.answer statically. In setUp it registers the GET list and POST submit responses through that helper, and openHomework registers the detail response the same way. Each call threads the server from AppHost.server() back into a static utility. tearDown calls TrainScreens.reset(server) for the same reason. The problem is the ownership: a canned response belongs to the fake server, but it is registered through a train-screen helper. The reset signature also suggests TrainScreens keeps state per server, which is probably not really the case.

I'll call the answer method on the server object itself and drop the static import of answer. I'll keep sent as it is, since the assertions on sent queries still use it and this is not the place to touch them. TrainScreens.reset becomes parameterless. It can probably obtain the server on its own, but I still need to check what it clears. openConvention and openReservation still take the server, so those calls stay the same.

The same edit has to go into the survey, clock-in and action-plan tests, plus whatever other callers exist. The server class needs the answer(method, path, body) method. Order matters in the clock-in test: it calls answer after server.clear() in some places and before it in others. I need to confirm that clear wipes recorded requests but not registered answers, as the current flow assumes. No new test is needed. The existing assertions on queries and visible texts should pass unchanged, and that shows the refactor kept behaviour intact.